The map screen no longer compiles against the current design-system components. The four round action buttons (feedback, info, bus location, my location) still pass their icon through an old parameter name that `RTonalButton` no longer takes. The pulsing dot in the tracking status view passes its repeat mode to `valueAnimator` under a name that has also changed. These call sites need to match the component and animator signatures now in use, so the map screen builds again and looks and behaves exactly as it does today.

The map actions component draws four `RTonalButton`s with white tonal colours, empty `buttonText`, and an icon from a vector resource. Each button fires its own `MapUtilActions` value when clicked. The icon is passed as `vector`. Other call sites of the same component are moving to `leadingIcon` for this slot, together with `buttonText`, `onClick`, `enabled` and `filled`. So `vector` is probably no longer a valid parameter, and these four calls have to be renamed. The tracking status view calls `valueAnimator(4F, 8F, 1000, repeatMode = RepeatMode.Reverse)` to grow and shrink the status dot. That named argument needs to become `mode`, which is probably what the animator's signature now declares.

I am only renaming parameters. I am not wrapping or adapting the components. The rest of the codebase is being moved to the new names in the same way, and one convention is cleaner than local shims. The values stay the same: the same drawables, the same colours, the same click actions, and the same 4F to 8F range over 1000 ms in reverse mode. Moving the icon from a generic vector slot to a leading icon could in principle change layout. With empty `buttonText`, though, the button should still show the icon alone, and the comment about the bottom-end corner still applies. That is worth a quick visual check, because spacing around an empty text label may differ with a leading icon.

I should check that no other call in this file still uses the old `RTonalButton` or `valueAnimator` argument names. The speed meter and other composables here may need the same treatment. A compile of the module is the main check. Beyond that, a screenshot or UI test should confirm that each button shows its icon and sends the right `MapUtilActions` event, and that the dot still pulses between 4 and 8 dp.